The clinic photos card on the clinic profile shows each photo as a text box with its raw URL, because the card's items are the photos' URLs. Users should see the photos themselves as thumbnails in the card's row, so the card actually shows the clinic's pictures.

CardViewClinicPhotos extends BaseTagsCardView and reuses the tag card layout. Its getViewManager builds a StringBoxViewManager on every call. That manager renders each string as a boxed label. The card's "tags" are the photo URLs, so today the row lists links rather than images. The cause is only the choice of manager, so the fix is to return a manager that loads each string as an image. PlusImageLineViewManager fits this: it still implements PlusLineView.ViewManager<String>, so the return type and the base card's contract stay as they are. I don't want to rewrite the card or fork the base layout.

The method still builds a fresh manager on every call, and I keep the comment saying callers shouldn't expect the same instance. I'll update it to explain that the strings are URLs shown as thumbnails. Things that probably still need a look are how the image manager handles an empty or failing URL, and whether an empty photo list still hides the row. A test should check that the card's row holds image views for the given URLs, not text boxes.